After the splash screen, the app now shows an introduction ("Giới thiệu") over the login screen. On startup it connects and fetches the introduction text from the web. With no web access, it shows a notice that the text can't be fetched. The test harness doesn't expect this. Tests that assume the login screen is ready get stuck behind the dialog. The harness needs to dismiss the introduction once at startup so the tests still begin on a usable login screen.

Right now `MidletHarness.start` sets the MGO-Server property and launches the MIDlet headless in memory RMS mode. It then only waits for `LoginScreen` to be current. With the splash screen now starting a `ConnectTask` right after showing `LoginScreen`, a dialog pops up over the login screen. In the test setup there is no web, so the dialog's message is the can't-fetch notice. Probably that is the text under `StakeWatcher.getLabel(222)`.

I handle this only inside the `!started` branch, because the introduction appears once per MIDlet launch. First I wait for `LoginScreen`, then for the message, and then I press -5 as OK. Waiting on the exact message text matters. It makes sure I don't press too early, before the dialog exists, and it fails clearly if the notice never appears. The final `waitFor(LoginScreen.class, 20000)` stays as it is. It confirms that later calls to `start` also get the login screen back.